Several local names and a parameter in the car release info fragment are misleading. A variable holding the superelevation flag is named as if it were about pricing. The loop variable that walks the phone-number keys is called "string". The cast layout is named "setListener", and the send parameter carries a stray "2" suffix. Anyone reading the release-building code can easily misread which value goes where. I want these names to say what they hold, so the code explains itself. Behaviour must stay exactly the same: no change to what is sent, validated or shown.

The fragment builds a release record from form fields. One of those values comes from is3out and ends up in mReleaseInfo.setIsSuperelevation. Yet the local that carries it is called mIsPricency, and it sits right next to mPrice, so a reader could take it for a price flag. The loop over telMap.keySet() fills telTemp1, telTemp2 and telTemp3 from a variable named "string". The contentView cast to DispatchTouchEventExposeFrameLayout is called setListener, which reads like a method name. sendMessage takes messageData2, but there is no first messageData beside it. None of this is a bug. It only makes the intent harder to follow.

The fix is a pure rename inside each scope. mIsPricency becomes mIsSuperelevation, to match the setter it feeds. The loop variable becomes number, the layout becomes exposeLayout, and the parameter becomes messageData. I am keeping the odd null check that assigns null to a value already known to be null. It is a no-op, but removing or reshaping it goes beyond a naming cleanup, and it can be left for a separate change. I am also keeping the m-prefix on the superelevation local, even though locals usually do not take it. That keeps it consistent with mPrice and mRemark in the same block.

Every renamed name is local or a parameter, so nothing outside these methods can refer to them. Renaming the sendMessage parameter does not change its signature for callers. I do need to check that no other local or field named number, exposeLayout or messageData already sits in the same scopes. A shadowed field could otherwise silently change which value is used. messageData in particular deserves a look, because the old "2" suffix hints that a field of that name may exist in the class. Shadowing it inside the method is harmless here, since the parameter is used directly.

No behaviour changes, so there is nothing new to test. It is still worth confirming that a release built with one, two and three phone numbers fills telTemp1 through telTemp3 as before. The superelevation flag should still reach setIsSuperelevation, and touch handling should still hide the keyboard on finger-up.